The shared view model class is still called StoreViewModel, but it backs the whole app: bootstrap, notifications, payments, logout, applications and the catalog. The name misleads readers. It should be renamed to AppViewModel everywhere it is referenced, and behavior must stay exactly the same.

The bootstrap refresh is written as a suspend extension on StoreViewModel. It sets isLoading to true in uiState and then does the rest of the load. BootstrapContinuation wraps that extension as a suspend (CoroutineScope) -> Unit so it can be passed to launch. FocusActions already launches it in viewModelScope. Both the extension receiver and the constructor parameter name the old type, so once the class is renamed this file stops compiling until both point to AppViewModel. The body and the completion argument, which is accepted but not used, do not change.

A typealias would keep the old name alive, and the purpose is to remove it, so I update every reference instead. That covers the other continuation files, the action classes, the loaders, the HomeSectionsBuilder parameter and cast and FocusActions. In FocusActions the access through uiStateFlow becomes uiState, which probably needs a check against the renamed class. The tests that matter are that the build compiles and that the existing bootstrap behavior is unchanged.